The cart screen has no test for what happens after a delete when every item was ticked. After you select all and delete one book, the total should drop to zero and the book left should show as unticked, so that one tap ticks it and adds its price, and a second tap clears it. A wrong tick state would make the shown total disagree with what gets bought.

The BuyingJobsTest jobs cover buying from the cart, but none of them deletes from a cart whose items are all selected. That is where the tick state of each row and the running total can drift apart. If the remaining item kept an internal tick while the total went back to zero, the first tap would untick it and leave the total at zero, and the user would see the wrong price. I am not changing the cart code here. I am pinning its present behaviour with a new job, j59, placed just before j60 so the ordering stays sensible.

The job logs in a new user and adds items 11 and 12 through the user/shoppingcartadd endpoint. It opens the cart from the Mine tab and waits for two rows. It taps view_check_all and checks that text_price reads ￥17.00. Then it taps the ll control on the first row, confirms the dialog and waits for one row. The assertions need care. The total must be ￥0.00 straight after the delete. The surviving row's name must be 云端的城, so I know which book is left and what it costs. One tap must give ￥8.00 and a second tap must give ￥0.00. That proves the row really starts unticked and that it toggles cleanly.